On the "my sign" list, a refresh (or a reload after a delete) empties the list and asks for page 1. A page requested before the refresh can still come back afterwards and be added to the fresh list, giving stale or duplicated rows. The load-more footer can also stay visible across the refresh. After a refresh, only the new load should fill the list.

Right now loadData clears keyValue_adapter, notifies the adapter, sets page back to 1 and calls getLoadDaZi. That request and any earlier one, for example a load-more still in flight, share the same success callback. That callback appends whatever arrives with no check on whether it is still wanted. The clear therefore does not really reset anything: a late response from before the reset lands on top of the new list. I also want the loadMoreView footer hidden on reset, so the emptied list does not keep showing a loading indicator from the old request.

Cancelling the HTTP call would be cleaner, but I can't count on HttpManagerFun exposing a cancel. I'm going with a loadGeneration counter on the fragment instead. loadData increments it, and getLoadDaZi captures its value when the request is made. success returns early if the two no longer match. The sibling fragments FragmentMyDaZi and FragmentDynamicsDaZi get the same guard. Here I leave fail() and the page arithmetic alone and only guard success. A test should start a load-more, trigger loadData before it returns, then deliver the old response and check that the list holds only the page-1 rows.